The date field misbehaves while you type in it. Each keystroke is passed straight to the owner, so partial input such as "12.0" gets stored as the field's value even though it is not a date. Clearing the field hands on the raw blank text rather than an empty value. I want only real dates, as ISO yyyy-MM-dd, or an empty string for a cleared field to reach the owner. Half-typed text should still stay visible in the field so the user can finish typing it.

Right now dateField wraps onChange in onIso. That wrapper parses the text with LocalizedStrings.parseDate and passes the ISO string when it gets a date. When it doesn't, it passes the raw text unchanged. The owner therefore receives whatever half-typed string the user has entered, and clearing the field yields "   " or "" depending on the input. The field also displays value directly, so it can only show what the owner stored. That means I can't simply stop forwarding bad text, because then the keystroke would disappear from the field.

So I'll keep local state, typed, holding a pair: the value it was typed over and the text. The field shows that text only while the value still equals the stored one (Objects.equals, since value may be null). If the owner's value changes from elsewhere, for example a calendar pick or a reload, the stale text stops being used by itself, with no separate reset needed. When the input doesn't parse and isn't blank, I store the pair and return without calling onChange. When it does parse or is blank, I clear typed and forward either the ISO date or "". A simple text-only state would leak old text over a newly picked date, which is why I store the value alongside it.

Tests should cover these cases: partial text stays visible and the owner keeps its value; a whitespace-only field sends ""; a valid localized date sends ISO; and picking from the calendar after partial typing shows the picked date. Our UI test runner splits "type LABEL = TEXT" at the first '=', which breaks on labels that contain " = " such as "Ważne do (puste = bezterminowo)". It needs to split at the last " =" instead.